A mini app whose package arrives truncated cannot recover. The first load correctly fails with "资源包解压失败". After the server starts serving a complete package, the next load of the same app still does not deliver the new content. Half-written files seem to be left behind where a good package is expected. A failed unpack should leave no trace, so that the next load downloads the package again and succeeds.

In MiniAppLoader the download is written to a zip file. Then the target dir is created and ZipUtils.unzip extracts into it. The zip is deleted either way, and the result is posted to the main thread as onSuccess with the dir path or onFailure(1002, "资源包解压失败"). When unzip fails partway, dir still exists with some entries already written. The next load probably checks for that directory and treats it as an installed package. So it either hands back the stale partial files or never fetches again. The smallest fix is to delete dir recursively when unpacked is false, before posting the failure. That leaves nothing that looks like a cache. I prefer this to unzipping into a temp directory and renaming, because it stays inside the existing flow. Still, I need to check how load decides a package is already present.

The test builds a real zip containing index.html and 4096 random bytes as app.js. It serves only the first half of it under "cut" and waits for the unpack-failure message. Then it serves a complete package whose index.html holds "<html>新</html>". It loads again and asserts that this new index.html is what comes back. That pins down both the cleanup and the refetch.